In the answering screens, a wrong answer and the 收藏 (favourite) button are supposed to store the question the user is looking at in the wrong-question list (Cuoti) and the favourites list (Shoucangtimu). Today they store the shared `dqs` value, which does not reliably match the question on screen. So the 错题 and 收藏 lists can fill up with the wrong questions, which defeats their purpose for review. This should be fixed in all three answering screens: a wrong tap or a favourite tap must record the database id of the question the user is actually looking at.

Every wrong-answer branch in the click handler does the same thing. It plays the che_scale animation on the tapped car and calls Cuoti.v.add(dqs). The btn_favor case does Shoucangtimu.v.add(dqs) and then shows the "收藏此题" toast. Dati, Dati2 and Dati3 all follow this pattern. `dqs` is not declared in these classes, so it probably comes from Main. Its value moves independently of what the loaders put on screen, and that still needs a look to confirm. What is certain is that the question's real identity enters through biangengtimu1 and biangengtimu2. Each takes the database id as `biengeng`, reads the row, and fills in the question text, the four answer texts and `rightanswer`.

That points to the cause. The id the lists receive is not the one the loaders were given. The answer check compares against `rightanswer`, which the loader just set, while the list entry uses an unrelated value. So a user can get question N wrong and find some other number in 错题.

I would rather not change how `dqs` is computed. Main and other screens probably depend on it, and reworking the navigation arithmetic in three activities is riskier than needed. Instead, each activity gets its own int field holding the id of the question on screen. Every loader sets it as its first statement, before any database access. That way the field is updated even when the read fails and the placeholder texts (the 未找到 ones, or null on page 2) are shown. The wrong-tap branches and the favourite case then add that field. Keeping it per activity also means one screen cannot overwrite another's value.

For edge cases: in Dati2 and Dati3 both loaders set the field, so it holds the id of whichever page loaded last. That is the same question `rightanswer` describes, so the id stored and the answer checked stay paired. In Dati, only biangengtimu1 sets the field, so that loader's callers have to be the path that shows a question. If the field is read before any load, it is 0. `rightanswer` starts as "null", so no option matches before a load, and a tap in that state would add 0. The add on every wrong tap stays as it is, so repeated wrong taps still append the same id more than once, as the existing comments say. I am not changing that behaviour in this fix. All eight wrong-answer cases in each activity need the same swap, including the one-line che_c2 branch in Dati2, which is easy to miss.

Beyond the three activities, I need to check any comment that mentions `dqs` as the value being recorded and reword it, as the che_a1 comment in Dati does. Whatever reads Cuoti.v and Shoucangtimu.v later treats the entries as question ids. Storing the loaded database id should fit that, but the readers deserve a look.

The test is a Robolectric class that clears Cuoti.v and Shoucangtimu.v before each case. It should start each answering activity and move between questions with a swipe on the question area (leftward motion goes forward). It then reads the displayed text to know which question is up, and uses the bank's rule that id's right answer is (id − 1) % 4 + 1. Tapping a wrong car must append exactly the displayed id to Cuoti.v. Tapping the right car must add nothing. btn_favor must append the displayed id to Shoucangtimu.v and show the toast. After a swipe, the recorded id must follow the new question, and a second wrong tap should append the same id again.